The remote model classes, such as the LLS data class, mark their JSON field names with an unclear annotation `c_2` imported from `hb`. Readers can't tell these are Gson field-name mappings. The models should use Gson's standard, self-explanatory annotation, and the JSON keys must stay exactly as they are.

Right now `Lls` tags each constructor property with `@c_2("...")` from `hb.c_2`. The keys are "from", "to", "value", "level", "filled", "format", "timeDiff", "latDiff", "lonDiff" and "p". Nothing in the name says it maps a Gson field. The same pattern repeats across the other models: `Speeding`, `SensorEvent`, `ItemEvent`, the report models, the mobile-app models and others. `ItemEvent` also uses an opaque `j_2` type from the gson package where a `JsonElement` is meant. I'll switch all of them to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. For example, `parameters` still maps to "p". Simply renaming `c_2` would keep the project-local indirection, so I'm not doing that.

The serialized form has to stay the same. A test should deserialize a sample `Lls` payload, including the nullable `format`, `timeDiff` and "p" fields, and check that each property is filled. Other models should get the same check. After that, `hb.c_2` probably has no users left and needs a look.